Requests that carry the auth token (fetching student lists, posting events and activities, uploading remarks and files) take the key of whichever User row happens to be stored first. When several accounts are stored, a request can go out under the wrong account. When none is stored, it crashes with an index error. Every such request should authenticate as the account that is currently active.

In this fragment, downloadStudentList calls getAll() and passes users.get(0).getKey() to getStudentList. The background task that builds the event payload does the same with getAll().get(0).getKey() for setToken. Both depend on row order in the local User table, not on which account is signed in. The existing comments already admit this: an empty table throws IndexOutOfBoundsException. I'll read the key from Util.getCurrentActiveUser() at both spots. It is the one place that already knows the active account, which is better than adding a per-class query such as executeSingle(). That query would still only return the first row. I'm leaving getAll() in place, since something may still call it. Its doc comment should just stop claiming that callers read element 0. One thing still needs checking: what getCurrentActiveUser returns when no account is active, and whether a null there needs handling.

The same fix belongs in AddEventActivity's student-list and event calls and in AddRemarksFragment. UploadFileHttpService should use the token it already receives as a parameter, not re-query the table. UploadFileFragment should pass its own token and drop the now-unused Select and User imports. A test should store two users, make the second one active, and check that the student-list request and the event payload both carry the second user's key.